The author detail screen's helper types have names that say little about what they do. Several are also referenced through names that no longer match the shared helpers and state types they point to. These include the image view factory and updater, the lifecycle observer disposer, and the confirm, dismiss and message pieces of the permission dialog. The same goes for the image preview launcher and the remembered boolean flags. The screen should use names that describe each helper's role and match the rest of the project, so it builds and reads consistently. What the screen does on screen must not change.

The screen remembers several pieces of state and callbacks in composer slots. These are the image view factory and updater keyed on the content scale and url, and the boolean flags for the bottom sheet, the permission dialog and the loading overlay. They also include a disposable that removes the lifecycle observer for the video, plus the cancel and dismiss actions of the sheet and dialog. Today these point at classes and fields whose names are either vague or out of step with the shared code. Examples are the holder that hands out the dialog's button and text content, the preview activity's static launcher, and the flag state type j0.w1_2. I want every one of these references to use a name that says what the thing is.

The need is readability plus staying in step with the other helpers that are being renamed across the project. The image helpers become lambdas named for scale and loading. The disposable becomes a handle over the lifecycle owner and observer. The confirm action is named for what it does, which is opening the app settings. The dialog's text and button bodies become separate single-instance content objects instead of fields on one shared holder. The preview activity is reached through its Launcher and its $stable field. The flags are typed as MutableState.

I could add thin aliases and keep the old names alive, but that leaves two names for one thing. Instead I point each call site at the descriptive name directly. The sheet's cancel handler and the dialog's dismiss button each only clear a boolean flag, so they can probably share one dismiss action class. I need to confirm that this class does nothing beyond setting the flag it holds to false. If the old sheet action did anything more, merging them would change behaviour.

There are some edge cases in the casts. The image lambdas take the scale typed as n1.ContentScale, so I cast actualScale. That cast only holds if the value in that slot is always a content scale, which I expect but should check where actualScale is computed. The flag slots are filled by x0_2.H(Boolean.FALSE) or x0_2.H(Boolean.TRUE), and casting them to MutableState assumes that call returns a mutable state. That probably matches what the old j0.w1_2 cast already relied on.

Everything else stays as it is. This includes the invalidation bits for the factory and update slots, the composer keys and flag arguments passed to w_2.b and androidx.compose.material3.n_2.b, and the empty-slot checks that build the cancel and dismiss actions only once. The QR path also keeps ignoring an empty url and starting the preview at position 0.

The classes themselves have to be renamed or split wherever they are declared, and any other caller of the old names needs a look. Tests should check the following:
- the project compiles against the new names;
- cancelling the sheet hides the sheet and dismissing the dialog hides the dialog;
- confirming opens app settings;
- the dialog still shows its message and both button labels;
- tapping a QR code with a non-empty url opens the preview at index 0, while an empty url opens nothing;
- the lifecycle observer is removed when the effect is disposed.